Permission request codes are bare integers scattered across the app. The popup's take-photo flow, the welcome screen and the hospital-locate presenter each pass 1, 2 or 3 to InitActivity.checkPermissions and then switch on the same literals in their callbacks. Nothing ties "3" to storage or "2" to camera except comments, so a typo or a new permission could silently collide or route a callback to the wrong branch. The request codes should be named, shared values that every caller and callback refers to, with no change in behaviour.

In MPopupWindow, tapping take_photo asks for read and write storage with code 3. PermissionBack.hasPermissions then asks for the camera with code 2 on code 3, and calls myOnPhotoListener.takePhoto on code 2. The denial path picks a message with the same literals, and any other code leaves the message null so no dialog appears. Correctness rests entirely on these numbers matching the ones the welcome screen and the location presenter use through the same InitActivity.

I plan to reference named codes on InitActivity rather than define local constants in each class. The popup already casts its context to InitActivity to call checkPermissions, and the welcome screen subclasses it, so the base activity is the natural home. The names are WRITE_EXTERNAL_STORAGE_CODE, CAMERA_CODE and ACCESS_COARSE_LOCATION_CODE. They must be compile-time constants (static final int) because they are used as case labels. Their values have to stay 3, 2 and 1 so behaviour does not change, and I still need to check that InitActivity does not switch on these literals itself. The welcome screen also swaps the status literal 2 for AppStatusConstant.STATUS_NORMAL in the same spirit, and that constant must equal 2.

Edge cases are few. The null-message fallback for unknown codes stays as it is. The storage-then-camera chaining must still route through the renamed cases. A test should confirm that granting storage triggers the camera request, that granting the camera calls takePhoto, and that each denial picks the matching message.